If the foreground service is stopped shortly after a network change broadcast, the DLNA renderer comes back a few seconds later even though the service is gone. Stopping the service should leave no renderer running or bound afterwards, however recent the network change was.

On a network change, reStartDLNAService stops the renderer at once and posts a start to the handler about 3 s later. Pending starts are never removed, so each call queues one more start. onDestroy stops the renderer and unregisters the receiver. That keeps a later broadcast from restarting it. It does nothing about a start that is already queued, which still fires after the service is destroyed and binds the renderer again. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy before stopDLNAService. I prefer that to tracking each posted Runnable, because it also clears several starts queued by repeated broadcasts. Clearing everything is fine while this handler only carries restarts, though that probably still needs a check. The doc comment should then say the extra starts happen only while the service lives.

The test starts the renderer and confirms it is found. It then sends CONNECTIVITY_ACTION, lets 500 ms pass and stops the service. After 3500 more ms, past the 3 s delay, it asserts the application's bound service connections are empty.